The subscription helper no longer builds. It imports a toast helper from an unclear `unnamed` package that does not resolve. It also calls getter and setter methods on the app preferences and on `Profile` that those objects now expose as Kotlin properties. Make the helper compile against the project's real toast utility and the property-style APIs, without changing any user-facing message text or purchase flow behaviour. Other code in the module also needs a way to ask the server for the signed-in user's premium status as a stream, built the same way the lifetime status check builds its request.

Right now the helper shows its messages through `ToastHelper2.showToast`, which lives in a package named `unnamed`. What that package is meant to be is unclear, and it does not resolve. The helper also calls `AppPreferenceUseCase.getCurrentSubscriptionId()`, `setOnboardingPremiumScreensShown(...)`, and `Profile.getLifeTimeSkuDetails()` / `setLifeTimeSkuDetails(...)` along with the discounted-lifetime and order-id equivalents. The neighbouring code has already moved to real types: `Profile` now imports `ProductDetails` and `Purchase` from the billing library and reads `subscriptionOfferDetails` and `pricingPhaseList`, and the billing listener takes a `BillingFlowParams`. So this file is the one left calling the old accessor shapes, and that, along with the unresolved `unnamed` import, is why it fails to compile.

For toasts I'll use `com.blankj.utilcode.util.ToastUtils.showShort`, which the billing listener already uses. It accepts both a plain string and a string resource id, so every call site keeps the same argument. That covers the "plan not available" text, the no-internet resource and the "Purchase failed: " + debugMessage text, none of which change. For preferences and `Profile` I'll switch to property access: `currentSubscriptionId`, `isOnboardingPremiumScreensShown = true/false`, `subscribedOrderId`, `lifeTimeSkuDetails`, `lifetimeDiscountedSkuDetails`. The only-set-when-null guards around the two lifetime SKU fields stay as they are. I'm deliberately not adding thin wrapper functions that mimic the old getters. That would hide the mismatch instead of fixing it, and every other caller would still be split between two styles.

The two id lists change from `ArrayList<String?>` to `ArrayList<String>`. Product ids fed into `QueryProductDetailsParams.Product` should never be null, and a nullable element type only pushes `!!` or filtering onto every use. I still need to check that each place that fills these lists produces non-null strings.

For the premium status, I'll add an extension on `CloudFunctionsUseCase` that returns a `Flow<SubscriptionPremiumResponse>`. It reads `FirebaseUtils.getUserUid()` and, if there is no uid, completes without emitting anything. That is the important edge case: collectors must treat "no emission" as "no signed-in user", not as "not premium". With a uid, it emits one result of `getFullUserSubscriptionInfo` with an `ApplePurchaseModel(uid, false, "Android", BlockPAnalytics.commonPropertiesForRequest())`, which matches what `fetchLifetimeSubscriptionStatus` sends. A cold `flow {}` defers the network call until someone collects, which fits the existing `collectLatest`/`catch` style here better than a suspend call at the call site. I'm also making `onPurchaseListener1` and `changeProfileValuesForPremiumContent` internal so other module code and tests can set the listener and drive the profile update directly. The two store calls in the purchase handling now go through a `storeSubscriptionRecord(uid, isLifetime, purchase)` helper instead of calling `cloudFunctionsUseCase.storeSubscriptionRecordData` directly. I need to make sure that helper exists on this object with that signature. The lifetime branch still uses `runBlocking` and the subscription branch still uses `CoroutineScope(Dispatchers.IO)`, so the threading stays the same.

Other files have to move the same way. The analytics facade now sets up through `PostHogAndroid.setup` instead of the `unnamed` SDK wrappers, and `BlockPAnalytics.commonPropertiesForRequest()` has to stay available because the new request relies on it. I'll probably need to search for any remaining `unnamed.` imports or old getter calls elsewhere.

Tests should cover several things. The status flow should emit nothing when there is no uid. With a uid, it should emit exactly one response, and the request model should carry that uid, `false` and "Android". When the user cancels, and in the generic failure branch, the listener should receive `AppPreferenceUseCase.currentSubscriptionId` and then be cleared to null. `changeProfileValuesForPremiumContent(isSubscribed = true, ...)` should leave `isOnboardingPremiumScreensShown` true, and the logout/reset path should set it back to false along with an empty expiry date.